Whatever binds to the edit-post-comment screen's view model looks up the remaining-character text, the character count and the navigation/message event under different names than the ones it exposes now. As a result the counter and the error message never reach it. The view model should offer those names so the screen shows the counter and errors.

Today EditPostCommentFragmentViewModel exposes remainingChars as a @JvmField MutableLiveData seeded from getRemainingChars(), plus loading and the errorMessage it probably inherits from BaseViewModel. Whatever reads it asks for counterText, navigateAction and a counter() call, and none of those exist. I am adding them as @JvmField aliases that point at the same LiveData objects, so there is still only one source of truth. counter() simply delegates to getRemainingChars(). The other option would be renaming the existing fields, but other code probably still uses remainingChars and getRemainingChars, so aliases are safer. The same pattern is going into the sibling view models.

The MutableLiveData import is switching to androidx.lifecycle.u aliased as MutableLiveData, matching the other files. I still need to check that the class exists and that its constructor takes an initial value. A test should confirm that counterText is the same instance as remainingChars, that navigateAction is the same as errorMessage, and that counter() equals getRemainingChars(), which counts code points against 255.